Moving a captured image into the pictures directory fails when the file name has no dot, such as a scanner output called "scan". It also takes its suffix wrongly when only a parent directory has a dot. Such files should move into pictures normally instead.

Today moveFileToPictures takes the suffix from the whole path using selectedPath.lastIndexOf('.'). When there is no dot at all, that returns -1 and substring throws. When the only dot is in a directory name, like "shots.d/scan", the "suffix" becomes ".d/scan", and it is passed to createPicturesTempFile. The fix is to look only at selectedFile.getName(), find the last dot there, and pass an empty suffix when the name has none. I'm not adding a default such as ".jpg" because I don't know the file's real type, and no extension is more honest. The comment needs updating to match. Probably createPicturesTempFile copes with an empty suffix, but that still needs a look.

For the test, I'll extend FileProviderTest with a file named "scan" inside a temp directory whose name contains a dot, created with Files.createTempDirectory. The test should check that the moved file's parent is pictures and that the source no longer exists. The existing .png case stays as it is.